On the cards page, the filtered list numbers its rows differently from the full list. The full list uses the 0-based record index, and the filter results start their numbering from 1. The adapters add one when they display the number, so filtered rows come out one higher than they should. Filtered results should be numbered from 1, the same way as the full list.

In generateMainG15FilterKbonFragmentDataObjects the counter j starts at 1 and gives each match its id in match order. The All lists hold the 0-based record index, and the adapters show id + 1. That makes the first filtered row display as 2 while the first row of the full list displays as 1. The doc comment even describes this mismatch. The simplest fix is to start j at 0, so the filter ids follow the same 0-based convention and the adapters' +1 works the same for both lists. I prefer that to touching the adapters, which probably share the display logic with the All list. An empty SearchInput still matches every record, so in that case the filter list should show exactly the same numbers as the full list.

I'll update the comment to say filter ids start at 0 and are shown as id + 1. A test should put a card record on the cards page and type a prefix that matches only that record. It should then check that exactly one filtered row appears and that it is numbered 1, not 2.